In the personal center page, tapping the upgrade/status entry sometimes gives the wrong response. If the user opens the page before logging in, or logs in on another page while this one stays alive, the seller type used to decide between the brand help screen and the toast-and-reapply path is the stale value from when the page was built. It should reflect the type stored for the user at the time of the tap. Separately, the page can react to becoming visible before its view exists, which should not happen. Both should behave correctly without needing the page to be recreated.

Right now initView reads userInfo.getUpsellertype() once, when the fragment's view is built, and falls back to "2" if it is empty. backSuccessHttp, handling request code 2023, then branches on that field for statuses 1 and 2. The problem is that the type is only stored after login. A fragment created while logged out, or before another page finishes logging in, keeps the "2" fallback for its whole life. Such a user gets the toast-and-reapply path even if their real type is "1". setUserVisibleHint already calls isLogin() to catch logins made on other pages, but upsellertype is never refreshed.

I'll move the read and the "2" fallback into requestNetUpStatus, right before AnsynHttpRequest.requestGetOrPost is issued with 2023. Every tap then compares the response against the current stored type. backSuccessHttp still never sees an empty value, because the only path to it sets the field first. I'll update the comment there so it names the new source of the fallback. Re-reading inside isLogin would also work, but the tap is the only consumer, so reading there is the narrowest fix. The caveat is that a value other than "1" or "2" still shows nothing for statuses 1 and 2. That behaviour is unchanged.

setUserVisibleHint can fire before onCreateView, for example when a pager sets hints up front. At that point isLogin() would touch views that don't exist yet. I'll add a getView() != null check. The first real display is probably still covered by onResume or initialization, but that needs a look. A test should cover a few cases. One logs in after the fragment exists, taps, and checks that stored type "1" drives the "1" branch. Another checks that an empty stored type behaves as "2". A third sets the visibility hint before the view exists and checks that it does not crash.